Several identifiers in the work fragments and nearby activities are misspelled: "sologan", "Positon", "getDate" where data is fetched, "BacK", "Accont", "stuff" for staff, and an unclear "Compovove". These typos make the code harder to read and search, and they invite more inconsistent names. Rename them to correct English spellings across the project, with no change in behavior.

In this fragment the fields sologanNum and lastPositon and the method getDateFromNet are misspelled. getDateFromNet actually loads the banner list from the network, so the name wrongly suggests dates, and lastPositon is reset to 0 when autoRefresh runs. The sibling WorkFragment uses the same typo'd names, and the sologan value even feeds the slogan text. Someone searching for "slogan" or "position" misses these. I'm renaming them to sloganNum, lastPosition and getDataFromNet. I am keeping the rename a pure textual one and leaving the logic alone, even though the scroll comparison in WorkFragment looks fragile. Mixing a behavior change into a spelling cleanup would make review harder.

All of these are private members, so every reference lives in the same file. The compiler will catch any call site I miss, such as the onRefresh call and the onCreateView call. I'm handling the other typos the same way: lastBacKTime, layoutAddNewAccont, stuffNumber, setCompovove, and getLineDataSet's colorResName, which really holds a color value. View IDs, layout names and mTvSologan are bound elsewhere, so they still need a check before I touch them. A test only needs to confirm that the build compiles and that refresh and banner loading behave as before.